The cached app-icon loader reads a cached image file through the project's own file-reading helper. It should use Guava's standard file-reading utility instead, so that one less bespoke helper has to be relied on and maintained, while keeping the cache-loading behaviour the same.

Right now loadCachedBitmap in AppIconRegistryUtils logs a debug message, reads the whole file into a byte array with FileUtils.readBytes, and hands that array to BitmapFactory.decodeByteArray over its full length. An IOException is caught and logged as a warning. The only thing that needs to change is where the bytes come from. Guava's Files.toByteArray(File) returns the full file contents as a byte array and throws IOException, so it drops into the existing try block with no change to the catch or the decode call.

I add the import for com.google.common.io.Files. I should check whether the FileUtils import is still used elsewhere in this class. If it is not, it probably becomes an unused import. I also need to confirm Guava is already a dependency of this module. A test should check that a valid cached image decodes to a non-null Bitmap, and that a missing file still ends up in the warning path rather than throwing.